The image-loading code in View's setup is cluttered by a leftover temp variable. It holds rescaled images for a moment and is reset to null several times in places where it does nothing. The loading should read plainly and behave exactly as it does now.

Right now the title screen is loaded from /Screen0.png and passed through rescaleImage to width by height-30. The result goes into a local Image temp, is copied into screen, and temp is then set to null. The end screen from /gameEnd.png goes through the same three steps. Between the foodPic loads, temp is set to null three more times even though it never held those images, so those lines do nothing. Nulling a local probably does not help memory in any meaningful way here either, because screen and endScreen end up holding the rescaled images anyway.

I will assign the result of rescaleImage directly to screen and endScreen, drop the extra nulling lines, and remove temp entirely. Nothing else in the file should still use temp, but I'll check. Behaviour stays the same: the same images are loaded and scaled to the same size. A quick check should confirm that both screens still draw at full width and 30 px short of full height.